The repayment status header adapter no longer lines up with the helpers and base adapter it builds on. It still calls the right-drawable helper as an extension on each label and overrides an item-count hook under an unclear name, `r`. It should compile against the current utility and base-class signatures. The header must still show its info and arrow icons at 16 by 16 and always report exactly one item.

Right now `RepaymentStatusAdapter` binds the credit summary amounts and then, on every bind, attaches icons. It puts `icon_info_1` on `repaymentDoing` and `refundDoing`, and `icon_arrow_right_1` on `tvAllWaitOrder`, each by calling `setRightDrawable` as an extension on the TextView. It also overrides `r(items)` to return 1. The drawable helper now appears to take the target view as its last argument, since the sibling `RepayInfoAdapter` is being moved to that form for both `setRightDrawable` and `setLeftDrawable`. The base adapter's hook also looks to be `getItemCount(items)`, so the `r` override would no longer match anything.

I'll switch the three calls to the plain-function form and keep the same resources and 16f by 16f sizes. I'll rename the override to `getItemCount` and keep the constant 1, which matches the doc comment about empty lists. I'm not adding a wrapper extension, because that would split usage from the other adapters. The view names in the new `RepaymentStatusBinding` match the ones I use. A test should check that an empty list still yields one item and that each of the three labels gets its end drawable.